The fragment subcomponent factories, SellerListSubcomponentFactory among them, are still built on the old injection.MembersInjector contract. The project is moving to dagger.android's AndroidInjector, and these factories need to plug into that contract so fragment injection keeps working after the switch.

Today SellerListSubcomponentFactory implements MembersInjector.Builder. Its create(Object) casts the argument to SellerListFragment and passes it through Objects.requireNonNull, so null or a wrong type throws before anything is built, and the fragment itself is never passed on. It then returns a MembersInjector built from component and module. I want to keep that shape and change only the contract: implement AndroidInjector.Factory and return AndroidInjector from create. I am not going to rewrite the factory as a subcomponent builder. The cast-and-requireNonNull guard stays exactly as it is.

The returned class also needs renaming to SellerListMembersInjector5, so I have to check that this class exists and implements AndroidInjector. The sibling factories (Client, Session, Menu and the rest) need the same swap. I also need to confirm that nothing still imports injection.MembersInjector. A test should check that create returns a non-null AndroidInjector for a SellerListFragment. It should also check that create still throws NullPointerException on null and ClassCastException on any other type.